The grid's computed RecyclerView height adds divider space using the divider's intrinsic width. For a divider whose width and height differ, the list ends up too tall or too short, so rows get clipped or blank space appears. The vertical spacing should match the divider's actual height.

In MItemGridLayoutManager, the height set on ryv's layout params is the sum of three parts. The first is the measured row height times childCount. The second is one divider per row boundary, (childCount + 1) of them. The third is a 10dp gap per row, where the row count is adapter.getItemCount() divided by getSpanCount() and rounded up with Math.ceil. The divider term multiplies by mDivider.getIntrinsicWidth(). Dividers between rows stack vertically, so their height is what uses vertical space. Using the width only works when the drawable happens to be square. A thin horizontal line drawable is the typical case, and it probably reports a large width and a small height, or -1 for an unsized one.

The fix is to read getIntrinsicHeight() in that term and leave the row and gap terms alone. If the drawable has no intrinsic size, the height value may be -1. That would shrink the total a little, which is worth noting but is outside this change. A test should build a layout manager with a non-square divider and check that the resulting layoutParams.height uses the divider's height.